The login sheet on the welcome screen has tech support and terms links, but tapping them does nothing, and the sheet never shows the server's support contact. The sheet should show the support email, intro text and phone from the registration data. Tapping terms, privacy, support email or phone should open the page, a mail draft with the right subject, or the dialer, so users can reach help before they sign in.

Right now `LoginBottomSheet` forwards every tap to `loginListener` as a `SocialLogin`. In `WelcomeScreenActivity.logInClickListener`, only Email, Google and Phone map to an `AuthProvider`. Everything else falls into `else -> return`, so terms, privacy and support taps are dropped. The sheet's support views are also never filled. I'll have the activity read `sharedViewModel.commonLoginData.value` and handle the four link cases there. Terms and privacy open ACTION_VIEW on their URLs, the email goes through `IntentHelper.sendEmail` with the data's subject, and the phone opens ACTION_DIAL with a tel: URI. Each case sends its analytics event and returns early. I keep this in the activity rather than the sheet because the sheet only reports clicks through the listener, and the activity already owns navigation and analytics.

The sheet fills its support views by collecting the same shared data through `activityViewModels()`. When `techSupportData` is null, the support layout is hidden. When the phone is null or empty, only the phone row is hidden. If a URL is missing, nothing opens. My test should set a custom tosUrl and open the sheet. It should then check the shown email, the VIEW intent for the terms, and the SENDTO mailto intent with subject "Support".